In a group chat, picking a member after typing "@" puts their name into the input, but pressing send only sends plain text. The member isn't actually mentioned and the message isn't an @ message. Sending should carry the picked members as real mentions. The input should also be fully cleared afterwards, so stale mentions don't leak into the next message.

Today the send button's click listener toggles the expand panel when `inputMsg` is blank. Otherwise it calls `viewModel.sendText()` with no arguments, so the view model only builds a quote or a plain text message. The mentions the `chatInput` widget tracks never reach it. I'm giving `sendText` a list of `MemberInfo` mentions, defaulting to empty so other callers keep working. In a group, a non-empty list creates a text-at message with the user IDs and `AtUserInfo` entries, and any quoted message is passed through. Single chats ignore mentions.

On the activity side, I pass `input.chatInput.getMentionList()` into `sendText`. Only when it returns true do I call `clearAll()` on the input, so the widget drops its mention spans as well as the text. Blank input still toggles and sends nothing. A test should type "@", pick a member, append text and send. It should then check that the newest message has content type 106, reaches status 2, lists that member's ID in `atTextElem.atUserList`, and shows in the chat.